The event bus in the remote app uses bare integers (1001 through 1005) for event types, and these are scattered across activities, fragments and adapters. That makes it hard to see which sender matches which receiver, and easy to mistype a code. Every event type should go by a single shared, named definition.

In the history fragment, onClearClick posts a bare 1003, which the main activities treat as "go back to the first tab". receiveEvent checks for 1005, the tab-switch event carrying the new index, and compares it with pendingType. The same literals repeat in the main activities, the home, mine and sleep fragments, the sleep audio adapter and the choose-brand activity, where 1004 even gets a throwaway local variable. Nothing ties a sender to its receivers, so one mistyped number silently breaks a path.

I'd rather have one central set of named constants in the constant package than per-class locals, because senders and receivers must agree. The values have to stay exactly what they are now, or senders and receivers fall out of step. Each file needs the import. The int cast on 1005 data still assumes an Integer payload, and HpMainActivity keeps supplying that, so behaviour should not change. A test should confirm that clearing still returns the app to tab 0 and that a tab switch still triggers the interstitial when pendingType matches.